When the daily reminder is scheduled late in the evening, after the notification window has closed for the day, it should not fire that night. Its first run should wait until the next morning's start hour. This needs a test so the behaviour stays fixed.

The reminder is meant to run inside a daytime window, probably 08:00 to 20:00. The existing tests only cover scheduling while that window is open or still ahead today. When Home runs its start work at, say, 21:xx, the delay until the window is probably worked out against today's hours, which have already passed. The first run should instead be set for 08:00 tomorrow. I still need to check how the production delay handles a start hour that lies in the past and correct it there if needed.

I'd rather not inject a clock just for this. Instead I set the default TimeZone to a GMT offset that makes local time 21:xx, derived from the current UTC hour. Math.floorMod keeps the offset within -12..11 so the zone name is valid, and the finally block restores the original zone. From 21:00 to 08:00 is 660 minutes, and from 21:59 it is 601. So getMinutesUntilWindow should fall within 599..660, which allows a little drift while the test runs.